When a dialog is showing, the test runner's view of "what is on top" sometimes still points at the activity. This happens when the dialog's context does not trace back to the current activity. Clicks and lookups then miss the dialog's buttons. Any showing dialog should count as the top view.

Right now `top()` takes `ShadowDialog.getLatestDialog()` and returns its decor view only if three things hold. The dialog must exist, it must be showing, and `activityOf(dialog.getContext())` must equal `current()`. `activityOf` unwraps `ContextWrapper` base contexts until it reaches an `Activity`. If it never reaches one, it returns whatever context it ends on. That identity check is the weak point. A dialog built with a non-activity context, or with a wrapper chain that does not lead to `current()`, fails the comparison. `top()` then falls back to the activity's decor view, so helpers that search from `top()` cannot see the dialog's views.

I could try to make the unwrapping smarter. But on screen a showing dialog sits above the activity whatever its context is. So I will drop the ownership check and the `activityOf` helper, and update the doc comment to match.

A consequence to check is that a dialog left showing from an earlier activity would now be treated as top. A test should show a dialog whose context does not unwrap to the current activity and assert that `top()` returns that dialog's decor view. It should also assert that `top()` returns the activity's decor view once the dialog is dismissed.